In the live room list, only the room matching the backend's first entry gets its home id, like count, viewer count and (for "-IOS-" titles) cover image. Every other room keeps stale or default values. Each room listed should show its own backend counts and details.

In onResponse for the LiveBean request, the code reads only response.getData().get(0). It then walks result looking for the room whose title equals that first entry's title, and copies getHomeId into groupid, getPrice into likecount and getViewNum into viewercount. For a "-IOS-" title it also copies getImgUrl into userinfo.frontcover. Any other entries the backend sends are never read. With two or more live rooms, the rows after the first never receive their numbers. Indexing get(0) without checking size may also be a problem if the data list can be empty. I haven't confirmed whether the backend ever returns an empty list.

The fix is to loop over every entry in response.getData() and keep the existing title match inside that loop, with the same field copies. Nested loops are fine for the handful of rooms involved, so a map keyed by title isn't worth it. Duplicate titles will simply receive the same values, as they do now. The test should wait for both rooms to load and then assert that a non-first room's text shows the backend's viewer and like counts.